The home screen code in HomeFragment carries leftover clutter. It has casts that are no longer needed on values read from the per-language data maps, an unused Calendar import, and a "final" copy of the locale string that exists only to be referenced later. None of this changes behaviour. It adds noise and compiler/IDE warnings. I want the fragment tidied so it reads cleanly and builds without these warnings, while behaving exactly as before.

In HomeFragment, the update-try date is formatted by casting actualData.getUpdateTriesDates().get(language) to Calendar before calling getTime(). The transfer data is cast to TransferPackageData. Those casts only make sense if the maps were once raw. The IDE flags them as redundant, so the getters probably return properly generic maps now, though I'll confirm the declared map types before relying on that. Once the Calendar cast goes, nothing else in the file uses java.util.Calendar, so its import can go too. Separately, finalThisLocale is a final copy of thisLocale. That copy is the pattern for capturing a local in an anonymous class. Here, though, it is only read in the plain for loop that sets flag alpha, not inside the OnClickListener, so the loop can compare thisLocale directly.

This is cleanup rather than a behaviour change. The null check before formatting stays, so "-" still shows when a language has no entry. The flag matching the locale still gets 1f and the others 0.6f. I'll check that the listener never references finalThisLocale before deleting it. No new test is needed; existing UI behaviour for dates and flag opacity should simply be unchanged.